The travel dialogs file no longer compiles. It imports FlexLayoutBinding from a package that doesn't hold it. It also reaches several views through names the binding classes don't expose, such as the segment container, the baggage block, the passenger full-name field and the Zalo button. It should build again and keep its behaviour.

Today TravelDialogs imports FlexLayoutBinding from databinding, but the binding sits in app.binding next to the other bindings this file already imports. The code also uses names that the generated bindings don't carry. It reads segmentContainer on ExpandableCardBinding, baggageSelectLayout and inputPaxFullName on PassengerFormBinding, and zaloButton on AnimatedMessageBinding. The bindings name these views by kind instead: contentLayout, contactLayout, titleInput and iconView. So those references fail to resolve.

I'll fix the import. Then I'll add small private extension properties at the bottom of the file that map the file's names onto the binding's names. The other option is to rename every call site in this long file. That spreads edits across many dialogs and loses the meaning the file's names carry. Keeping the aliases private stops them leaking elsewhere.

Other files are being reconciled the same way, for example the payment dialog now imports its adapter under an alias. I should check that no other unresolved names remain in this file. The important check is that each alias points at the right view. A check should open the fare pane and confirm its segments appear in contentLayout. In the passenger sheet it should confirm the full name ends up in titleInput and the baggage block is contactLayout. It should also confirm the loading sheet's iconView still acts as the Zalo button.